The home–school contact book screen (menu 10020412) has no UI test coverage. Two flows need it: a parent opening an item's attached files, which should mark that item as read for them, and a teacher deleting an item. Without these tests, either flow could break silently and nobody would notice.

The test class already drives screens through helpers such as openMenu, shows, tap and confirm. It checks server-side state through server.data(), for example the guestBook _readBy check. I plan to add two tests to it. In the first, parent 40001 opens menu 10020412, sees "本周在校表现", and taps "寒假作业清单". I follow the next started activity and check that "寒假作业.docx" appears. Then I wait for a newsReaders record with newsId 7502 and userId 40001. Last, I check that the original book activity still shows "【数学】2026-12-12". That final check confirms the list survives the round trip to the file screen. The read record is written asynchronously, so I use waitUntil with a timeout instead of asserting right away.

In the second test, teacher 30001 deletes item 7501. Rows have no stable IDs, so I find the text view for "本周在校表现" and walk up its parents until one contains R.id.iv_delete. That way the test presses the delete icon for that specific row, not the first one on screen. After I confirm the dialog, the test must verify two things: the homeSchool record with ID 7501 is gone on the server, and the row has disappeared from the view. Both checks wait asynchronously.